The retail search results screen has no way to throw away the results it is showing and fetch them again from the start. This matters after the search area or filters change, for example when the user switches back to their device location: the old retail list stays on screen. The other search result screens (ONL and collectives) are getting the same ability. All three screens should also report the page count to their shared view the same way. The retail screen should use the retail-specific adapter and the card listener's new package location.

Today the retail results presenter keeps a `retails` list and a generic `DelegatesAdapter`. Its only route to the view for paging is `obtainMaxPages`, which casts the view to `SearchView2` and calls `setMaxPages`. Nothing clears `retails` or restarts paging, so the host has no clean way to refresh. The collective presenter calls `onLoadMore` for the same purpose, so the shared view contract is inconsistent across screens. I am renaming the view method to `showResultsCount` in all three presenters and their fragments so that one interface method serves all of them.

For the refresh itself, I am adding a method on the presenter. It clears `retails`, tells the adapter its data changed, and calls `loadPage(1)`. I am not recreating the fragment or presenter, because the activity wires one `RetailCardListener` into both after a restore, and rebuilding them would mean redoing that wiring. The presenter's `adapter` field becomes `RetailSelectableAdapter`, which the fragment now builds with a `SearchRetailDelegate`. The notify call on that adapter has an unclear name, `d()`. I still need to confirm that it really refreshes the whole data set and does not do something narrower.

There are edge cases. The fragment creates `retails` and `adapter` only when the view is set up, so calling the refresh method earlier would hit nulls. The endless recycler's page state probably also needs resetting; `obtainMaxPages` resets the max pages, but the current-page counter still needs a look. A test should check three things. After a refresh the list is empty and page 1 is requested. The adapter is notified before new data arrives. `obtainMaxPages` forwards its value to `showResultsCount`.